Every Robolectric test class that gets past the login screen repeats the same setup: about ten lines that grant location permission, switch GPS on and simulate a fix, plus a private helper that fills in the login form and taps the button. The copies have already drifted; each class's helper takes different arguments. Changing how login or the location fix works means editing every class, and a new test class has to copy the block again. I want one shared way to give the app a location fix and to log in, used by the login tests. Test behaviour and assertions must stay the same.

Today the `@Before` in the login test builds the location fix by hand. It grants `ACCESS_FINE_LOCATION` on the shadow application, gets the `LocationManager`, enables location and the GPS provider, and simulates a GPS `Location` at 19.07, 72.87 stamped with the current time. The class also has a private `logIn(mobile, password, terms)`. It casts `app.current` to `LoginActivity`, sets the two `EditText`s and the terms `CheckBox`, idles the main looper for 2 seconds, clicks `btnLogin`, then calls `app.settle()`. The account-recovery, profile and recharge tests carry the same location block almost line for line. Their login helpers differ: one always ticks terms, and the profile one goes on to wait for `EnterPIN` and type a PIN.

The problem is duplication, not a bug. Each test class owns a private copy of driving the login screen, so each copy can drift. They already have, in signature. Every class already holds an `AppDriver`, and that is the natural home for this. I'll add a static `AppDriver.giveLocationFix()` because the fix touches only the Robolectric application and its location manager, not a particular driver instance. I'll also add an instance method `app.logIn(mobile, password, terms)`, since it needs `app.current` and `settle()`. A shared base test class or a JUnit rule would also work. But the tests already reach everything through the driver, and a base class would tie unrelated test classes to one inheritance chain.

I'll keep the login helper's behaviour exactly as it is now. That means the same cast, the same field IDs, the 2-second main-looper idle before the click, and `settle()` afterwards. The idle is probably there so the location fix or some delayed UI work is in place before the button is pressed. Dropping it in the shared version could make the login tests flaky, so it stays. The call to `giveLocationFix()` also stays after `new AppDriver()` in each `@Before`, keeping the current order. In the profile and recharge tests it comes after the server-state tweaks, as it does now.

There are edge cases the shared helper must respect. The wrong-password test relies on `app.catchExit()` turning the app's exit into a `SecurityException` thrown out of the login call, so the helper must not catch or wrap exceptions. `theScreensOwnChecksShowTheirMessages` calls login three times on the same `LoginActivity`, with a bad mobile number, a short password and unticked terms. The helper therefore has to work when the screen never navigates away, and must not wait for `EnterPIN` itself. Waiting stays with the caller via `app.waitUntil`, as the tests already do. The unknown-number test likewise expects to stay on `LoginActivity` with a toast.

The other test classes switch to the same two entry points. Account recovery passes `true` for terms, matching its old helper. The profile test's helper also entered a PIN, so it probably keeps a thinner local step for the PIN, or gets a separate driver helper; that still needs a look. Once the copies are gone, each class drops the imports it no longer needs: `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager`, `CheckBox`, `EditText`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit`. I'll check each class, since some still use `shadowOf` or `ShadowLooper` elsewhere. The account-recovery test, for one, keeps `ShadowLooper`.

No new behaviour is under test, so the existing suites are the check. The right password and PIN must still reach `EnterPIN` with the encrypted username stored in `login_pref`. The three validation messages must still appear. The wrong password must still raise the exit exception, and the unknown number must still toast `mobile_number_not_found`. If all of these pass unchanged across the login, recovery, profile and recharge classes, the shared helpers match the old copies.